Reading and writing NFC tags leaves tag connections open in several paths. A read where the tag has no NDEF message, or any read or write that fails or returns early, never releases the connection, so later scans can misbehave until the tag is taken away. When a read throws, the failure is only logged and the caller hears nothing, so the UI can wait forever. Parsing the device id from the tag text also depends on the phone's language, so some locales fail to read valid tags. Every connection should be released, every read failure should reach the listener, and parsing should give the same result in every locale.

In the read path, once `ndef.connect()` succeeds, `ndef.close()` runs in only one place: inside the `parcelables?.let` block, after the device id is parsed. If `ndef.ndefMessage` is null, the code calls `listener.onError(R.string.nfc_error_not_able_to_read)` and leaves the tag connected. If the intent has no NDEF message extra, or the cast, the `!!` or the array indexing throws, close is skipped as well. The `NdefFormatable` branch never closes `formatable` at all. Its `IOException` handler only prints the stack trace, and the outer `catch (e: Exception)` also only logs, so the listener gets no callback when a read throws.

The write path has the same shape. After `ndef.connect()`, the early `return false` for a non-writable tag and the one for `ndef.maxSize < size` leave it open. Nothing closes it after `writeNdefMessage` or `makeReadOnly` either. The formatable write branch never closes `formatable`, including when it returns false on `IOException`.

The clean fix is to wrap everything after `connect()` in try/finally, with close in the finally block, for both `ndef` and `formatable` in both functions. I could add a close call before each return and each callback instead, but that is exactly how the current code went wrong, and it misses anything that throws. The finally block covers the early returns in the write path too, because the return value is fixed before finally runs. I am not using `use {}`. These tag classes may not implement `Closeable` on every API level the app supports, and explicit try/finally keeps the connect and close pairing easy to see. For failures, I will call `listener.onError(R.string.nfc_error_not_able_to_read)` in the formatable `IOException` handler and in the outer catch, and update that catch's comment to match.

Some edge cases need thought. `close()` can itself throw `IOException` inside finally. That escapes to the outer catch, which will now report an error, even when `onSuccess` has already fired. The same happens if the listener's own `onSuccess` throws. So a caller can see success followed by error in those rare cases, and I should check whether the callers handle that. When `parcelables` is null or no device id can be parsed, the function still reports nothing. That matches the existing comment and is outside this task, so I am leaving that behavior alone here.

In `getDeviceIdFromTag`, `tag?.lowercase(Locale.getDefault())` is wrong for machine-readable text. Under a Turkish default locale, 'I' lowercases to a dotless i, so any comparison against a lowercase prefix or key fails. The text is a protocol string, not user-facing text, so `Locale.ROOT` is the correct choice. No other parsing logic needs to change for this.

Tests should pin down four things. First, `close()` is called exactly once on `Ndef` and `NdefFormatable` mocks in every read path: null message, missing intent extras, malformed payload, success, and the formatable `IOException`. Second, it is called on every write path: not writable, too small, success, and the formatable `IOException`. Third, `onError` fires when an exception is thrown during a read. Fourth, `getDeviceIdFromTag`, reached through a read, gives the same id with the default locale set to Turkish as with English, for tag text containing an uppercase I.